The tag parser's state handlers return bare integers such as 0, 5 and 9 for the next parser state. Those numbers say nothing about which state they mean, so the handlers are hard to read and easy to get wrong. Transitions should name the state they go to.

Each handler's processChar returns an int that the parser uses to pick the next handler. In JSPScriptHandler that is 9 for "stay in JSP" and 0 for "back to none". The other handlers use 1 for comment, 2 text, 3 parsed text, 4 open tag, 5 close tag, 6 PI, 7 CDATA, 8 script and 10 doctype, following the same scheme. The mapping only lives in comments like "stay in this handler's state", so a typo in a number would go unnoticed.

I'll use named state constants on TagParser (ST_NONE, ST_JSP and the rest) in every handler, including the comparisons in OpenTagHandler and ParsedTextHandler. I'm keeping an int return rather than switching to an enum, so each constant has to keep its current number and the parser's dispatch stays as it is. I still need to check that the dispatch uses those same values. Behaviour should not change at all: existing parsing tests should pass unchanged, and a test could pin that each constant keeps its current number.